The audio import screen's view model still depends on a custom session base class, a home-grown stream wrapper and terse LiveData helpers that other view models in the project are moving away from. It also calls scanner, playback and entity methods under names that no longer match what those classes are meant to expose. The screen should keep working exactly as it does: tab setup, polled scan snapshots, search, conversion progress, playback pause and finish events, newest-first ordering. It should be built only on the standard lifecycle ViewModel and plain RxJava, so it reads and maintains like its neighbours.

Today AudioImportViewModel extends SessionManager and implements PlaybackPresenter.PlaybackListener. It builds its rx chains with Stream.intervalRange and Stream.create and ends the create chains with subscribeResult. Every LiveData update goes through a one-letter helper, n(...), on loadState, selectionEvent, convertState, convertProgress and audioListLive. Tab directories come from audioScanner.directoriesOf. deleteAudio asks audioListManager.isPlaying. The three comparators order by a sortKey() method. What these short names do is unclear from reading the file, and that is the problem: the class cannot be understood without knowing several private wrappers. VideoImportViewModel and TextImportViewModel are going through the same cleanup, so it makes sense to bring this class in line now.

I will make the class extend androidx ViewModel directly. I will replace Stream with io.reactivex.Observable, which has the same intervalRange and create factories. subscribeResult becomes the two-lambda subscribe, with onNext and onError handlers. Every n(...) call becomes postValue, since these fields are MutableLiveData. The direction of the other migrated files suggests this is what the helper amounts to. postValue is also correct from the RecordMediaImportHelper progress and result callbacks, which may arrive off the main thread. I could have used setValue on the paths that already observe on the main thread. But mixing the two would make each call site depend on its scheduler, and one style is simpler to reason about. ResultObserver from the reactive package stays on the polling subscription for now. Swapping it is a separate concern.

For the collaborators, directoriesOf becomes getSearchDirs on all five tabs, and isPlaying becomes isCurrent. The comparators compare updateTime directly, keeping the swapped argument order so the list stays newest first. The comment is reworded to name updateTime. I am assuming sortKey() effectively returned the update time; that probably holds, but I want to check the entity before relying on it, because a different key would silently change the order. The same goes for isCurrent: deleteAudio uses it to decide whether the item being deleted is the active one. It needs to report that, not only whether playback is running right now.

One behavioural detail needs attention. postValue is asynchronous, and startScan guards itself by reading the current state and returning early if it equals 1. Right after posting 1, a second immediate call could still read the old value. I should look at how startScan is triggered to see whether that window matters. I will not paper over it here. Also, the success and error paths of the scan both clear scanning, dispose polling and post 2, and that symmetry has to survive the change of subscribe form.

Beyond this file, SessionManager probably provided lifecycle or disposal behaviour. I need to confirm that nothing in this class relied on it. Anything the screen or the fragment reached through that base type also needs a look. Observable has to be imported where Stream was, and the lifecycle ViewModel import has to be added.

A test should pin down the following. The loadState sequence goes 1 then 2 on both success and failure, with 3 for interim snapshots. search posts the filtered list when there are matches and null otherwise. convertState goes 0 then 1 or -1, with progress relayed. onItemPaused and onItemFinished post the item paired with true and false. All three comparators order by descending updateTime.